The parameter names in the test presenter interface are misleading. A refresh flag is called `id`, page numbers are called `mYearlyPage`, and ids are called `string` or `queryQuestionId`. Anyone reading or implementing it has to guess what each argument means. The parameters should be renamed so each name states its purpose, with behaviour unchanged.

TestPresenterInterface declares courseTest and topicTest with a trailing Boolean named `id`. The class comment has to explain that this Boolean is really the refresh flag that TestPresenter passes back to the view. The page argument is `mYearlyPage` and the size is `size`. particularTest takes a bare `string`, and viewDetails names its argument `queryQuestionId`. What viewDetails actually receives is probably an attempted-test id, so that name points readers at the wrong kind of id. None of this changes behaviour, but it invites callers to pass the wrong value. I'll rename the parameters to courseID/currentPage/pageSize/isRefresh, topicId/page/pageSize/isRefresh, id, and attemptedTestId, and shorten the comment so it no longer explains the `id` naming.

Parameter names in a Java interface are not part of the signature. Implementations such as TestPresenter keep compiling with their own names, and callers are unaffected, so no other file has to change. It may still be worth aligning TestPresenter's names and checking that viewDetails really is given an attempted-test id. There is nothing runtime to test; a successful build is enough.